The checkout tests depend on the wall clock. Store opening hours follow the server's clock, so when the suite runs at an hour the stores are closed, checkout behaves differently and tests fail. The server's time should be fixed at an hour the stores are open, and individual tests should be able to choose a weekday and hour, for example to exercise scheduling.

AppRunner starts the test ordering server on a free port and then sets direto.server.url to localhost on that port. Nothing controls which time the server uses. Since store hours are checked against the server's clock, results change depending on when the suite runs. I'll give the server a fixed time right after the URL is set: Wednesday at 20:00, which I expect to fall inside opening hours. The check should still confirm what hours the fixture stores actually have.

I'll add a public setServerTime(weekDay, hour) helper so scheduling tests can move the clock themselves. It takes a Calendar weekday constant and an hour. It builds a Calendar from now, sets the hour and zeroes the minutes, advances day by day until the weekday matches, and passes the millis to OrderingServer.setTime. That setter probably has to be added on the server side. Seconds are left untouched, but that is harmless at the hour level.

A test should check that checkout proceeds, and that moving the clock to a closed hour shows the store as closed.